The refresh guard in the appointment driver list is named `isReflash`. The name is a misspelling and reads like a state ("is refreshing") when it really means permission to refresh. That makes the refresh-blocking logic easy to misread. The flag should have a name that says refreshing is allowed.

In this view a boolean `isReflash` starts false. The refresh button's onClick only acts when the flag is true. It then clears the flag, shows linearlayout_progressbar and calls getData(). The loading thread sets the flag back to true at the end, after the handler messages, whether the load succeeded, failed or came back empty. So true means "a refresh may start now," but "isReflash" suggests "currently refreshing," which is the opposite. I'll rename it to `canRefresh`, a name that matches its meaning, without changing any behaviour.

The same pattern and name exist in CheckDriverActivity, so I'm renaming that flag too, for consistency across the project. The rename has to cover the declaration, the check and reset in onClick, and the re-enable in the worker thread. The existing comments already describe the semantics and stay valid. There is no behavioural change to test. It is enough to confirm the project compiles and that a tap during a load is still ignored.